Our provider factories null-check module results through several different helpers: y51.d.f, DaggerHelper.checkProvided and DaggerHelper.checkNotNullFromProvides. We want one standard non-null check for every @Provides-style factory. That keeps the generated-style code consistent and makes a null presenter fail the same way everywhere.

Right now AuthSupervisorFactory.provideAuthSupervisor passes the result of module.createPresenter(coroutineScope, biometricFlow, biometricFormatter, userRepository) through y51.d.f. Judging by how it is used, that is probably a null check. Sibling factories do the same job through y51.d.f, through a static import of f, or through DaggerHelper in the injection package. I want all of them to call dagger.internal.Preconditions.checkNotNullFromProvides, so a module that returns null fails in one uniform way. I'm not building a new local wrapper, because that would just add a fourth variant. I'm also not keeping y51.d.f, because its meaning is unclear from its name.

In this file the change is small. I import Preconditions and swap the call, and the arguments and the y51.b interface stay untouched. Other factories need the matching edit. Where a file only used d, DaggerHelper or a static f, that import has to go too. Whether y51.d.f or DaggerHelper still has any callers needs a look afterwards. A test should check that the provider returns the module's presenter unchanged, and that a null from createPresenter throws a NullPointerException.